The mixed item adapter, which shows community dynamics, claim members and metric comparisons, is built on a base class and helper calls whose names are unclear: single-letter overrides such as a(), g(), h() and i(), and helpers like F2.g_2, com.bumptech.glide.b_2 and androidx.core.content.c_2. It no longer lines up with the rest of the adapter package, which is moving to the standard RecyclerView, Glide and ContextCompat APIs. Please move this adapter onto those standard APIs so it compiles against the current library and shared types, with each row type displaying and responding to taps exactly as it does now.

Right now MixedItemAdapter extends I_2 and overrides a(), g(holder, i), h(holder, i, list) and i(viewGroup, type). From how they are used, these are the item count, the plain bind, the payload-aware bind and holder creation. The holders are typed as f0_2. Null and equality checks go through F2.g_2 helpers (f, c, e, a), drawables come from androidx.core.content.c_2.b, and images load through a chain of b_2.e(...).p(...).n(...).v(...). The behaviour underneath is clear enough. The trouble is that the neighbouring adapters, CommentAdapter, CoachHelpStudyAdapter and MeListAdapter, are moving to RecyclerView.Adapter, Glide.with(...).load(...).into(...) and ContextCompat. If this class stays as it is, it will stop compiling against the shared types they now use.

I'll map each override to its standard name: getItemCount, onBindViewHolder with two and three arguments, and onCreateViewHolder. Holders become RecyclerView.ViewHolder. The default branch of the payload bind has to call super.onBindViewHolder(holder, i, list) so that types other than 0 still fall back to a full bind. The F2.g_2 calls become the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That keeps the parameter-name messages ("payloads", "mContext", "mList", "inflate(...)") the same. The cleaner choice would be to drop these checks or swap in Objects.requireNonNull. I'll keep Intrinsics so that failures on null input don't change and the class matches its siblings.

The Glide chain becomes Glide.with(context).load(url).transform(new CircleTransformation(...)).into(new HeadPicLoadTarget(16, holder)). I keep the RequestBuilder cast so the call has the same shape as CoachHelpStudyAdapter, which passes 17. The c_2.b drawable calls become ContextCompat.getDrawable, for the default headpic and for the up and down compare icons. The branches stay put: a positive diffValue shows the up icon, a negative one the down icon, and zero hides the view. An empty URL still falls back to R.drawable.headpic and calls invalidate.

Several other things have to change with it. GridLayoutManager has no constructor that takes only a span count, so I pass context along with i2. The column rule stays as it is: one image gives 1 column, two or four give 2, anything else gives 3. The decoration call f(...) becomes addItemDecoration, and the getItemDecorationCount() == 0 guard stays so that recycled holders don't pile up spacing. getImgDrawableList now seems to return a List instead of an ArrayList, so the local variable widens to List. The member holder's fields appear to be primaryText and secondaryText now, not titleTV and timeTV, and that needs checking in MemberViewHolder. JSON parsing for TOPIC_TYPE_LIST moves to NumberFormatter.fromJson. Codes now lives at app.constants.Codes. I still need to confirm that both exist with the same signatures.

Mode 0 needs a named callback contract for row, container and action taps. I'll declare a nested OnSelectListener with onItemClick, onContainerClick and onActionClick. It works the same way the nested interface in MeListAdapter does, so the dispatch classes can cast to a real type instead of guessing. Which of the three targets calls which method still needs checking against the listeners attached in onCreateViewHolder.

Edge cases to keep: getItemCount for the metric mode returns 0 while extra is null. An empty payload list means a full bind. Only the first payload is looked at: 1 rebinds the author, 2 rebinds the likes, and anything else does nothing. Tests should pin down getItemCount for each viewType including a null extra, the column count for image lists of size 1, 2, 3, 4 and 5, and the fact that decorations are added only once across rebinds. They should also check the payload dispatch for 1, 2 and other values, that the default headpic appears when the URL is empty, and that the constructor throws on a null context or list.